The list-to-JSON helpers in JsonUtil are harder to read than they need to be. They use single-use temporary variables, and their loop variables have misleading names, such as `val` for a dictionary. I want them tidied for readability without changing any output.

Each helper builds its result in a StringBuilder. For every element it converts the element with stringToJson, dictToJson or linkedHashMapToJson, stores the result in a local (`val` or `str`), and then appends that local. In dictListToJson and linkedMapListToJson the loop variable is called `val` even though it holds a Dictionary or a LinkedHashMap. That reads like a string value and clashes with how `val` is used in the string-list helper. The fix is to pass each conversion call straight into append and rename the loop variables to `dict` and `map`. I am not extracting a shared generic helper. The three methods take different element types and converters, so that would be a bigger change than this cleanup calls for. Nearby classes that keep single-use temporaries, such as WidgetFieldBase and WebAnnotationController, are getting the same inlining.

Nothing about control flow changes. The length check, the separator appends and the conversion calls stay exactly as they are, and evaluation order is unchanged. A test should confirm that each method returns the same string as before for an empty list, a single-element list and a multi-element list.